When the online parameters make the interstitial list consist only of our own promo (for example `ngs_ctrl={exe=on}{self=100}`), the next launch should show our promo dialog. Today it shows nothing, so the house-ad slot goes unused.

Today `CustomAd.findPromo` looks up a splash by id, then by the extra id, then falls back to `app.currentSplash()`. All of this sits inside a catch that returns null, because the weighted draw throws when every weight is 0. With a self-only list, the other entries probably all carry weight 0, so the draw throws, the catch hides it, and no promo is found. The catch only masks the failure. I would rather make the weighted draw itself cope with a list whose weights are all zero, probably by choosing among what is actually available. Then `findPromo` can drop the try/catch and call the lookups directly, so a real failure is no longer silently turned into "no ad".

The test in `PromoTest` should mimic a real relaunch: drain, stop and destroy the controller, reset the ads, set the params with only `self=100`, then call `app.onCreate()` and `start()`. It should then check that the latest dialog is a `CustomAd` and that it is showing.